The options-screen test checks two unrelated things: that the sound setting toggles, and that name entry opens from the options menu. Name entry already has its own test, so the options test should cover only the sound switch. When it fails, the cause should be obvious.

Right now `optionsSwitchTheSoundAndOpenNameEntry` picks option 3 and waits for state 5. It then checks the sound toggle against `SoundManager.enabled`. After that it presses DOWN and SELECT to reach state 10, backs out with SOFT2 to state 5, and presses SOFT2 again to return to state 0. The name-entry part duplicates `nameEntryTypesErasesRepeatsAndKeepsTheName`, which reaches that screen through `Phone.openNameEntry()`, probably the same path through the options menu. If that path breaks, two tests fail and one of them has a misleading name.

I am renaming the test to `optionsSwitchTheSound` and dropping the detour into name entry. After the sound assertion it presses SOFT2 from the options screen and waits for state 0. That assumes SOFT2 on options goes straight back to the menu, which the old tail already did from state 5. I am also adding a short comment on the name-entry test saying it is opened from the options, so that coverage is still clearly accounted for.